The layout manager misbehaves in several places. A component added with split bars on a visible owner is reshaped before its bars exist. Asking for a layout ID equal to the number of layouts fails instead of falling back to the default. Removing a component also pulls it out of the owner container. Clearing all components leaves no layouts at all, with stale current and edit layouts. Each case should leave the layouter consistent and usable.

In the add path, reshapeSpec(EditLayoutSpec) runs before addSplitBars. The comment already says addSplitBars shifts the offsets that setInsetBoundaries just set, so the reshape uses offsets that are about to change and never sees the bars. I will move the reshape to the end, after the split bars. In layoutAt, the guard rejects only zero and IDs above Layouts.size(). An ID equal to the size reaches elementAt and goes out of range. Because valid indices stop at size minus one, the check must be >=. Then the out-of-range case returns DefaultLayout like the zero case does.

The removal loop calls Owner.remove(comp) once for each layout it finds the component in. Removing a component from the layouter's bookkeeping probably should not also take it out of the owner container. The container's own remove probably already tells the layout manager, which would make this call redundant or re-entrant. I still need to check the callers. removeAllComponents empties Layouts entirely, so countLayouts gives 0 and CurrentLayout and EditLayout still point at discarded vectors. Instead I will empty DefaultLayout, put it back as the only entry, and point both current and edit at it. Tests should cover: layoutAt(Layouts.size()) returns the default, countLayouts is 1 after clearing, a removed component stays in the owner, and split-bar offsets take effect when adding to a showing owner.